Sharing photos from an album or the photo pager, and opening other vault files, hands the receiving app a raw file:// path. On Android N and later that only works by disabling StrictMode's death-on-file-URI-exposure check through reflection. Shares and opens should instead use content URIs that the receiving app can actually read.

Right now PhotoActivity and PhotoPagerActivity build the share URI with Uri.parse("file://" + path). OtherFilesAdapter uses Uri.fromFile. All three call disableDeathOnFileUriExposure by reflection. That is fragile, and it breaks whenever a receiver cannot read our folders. The app probably already declares a FileProvider under the ".wifitransfer.fileprovider" authority, so I route the copied .temp files through FileProvider.getUriForFile with that authority and drop the StrictMode hack. The ACTION_VIEW intent also needs FLAG_GRANT_READ_URI_PERMISSION. I still need to check that the provider's paths cover the .temp folder, or getUriForFile will throw.

The tests should stop checking that a file exists at the URI path. They should assert that the scheme is "content" and that openInputStream on the URI succeeds. Because FileProvider caches its path roots in the static sCache, and each test uses fresh folders, TestApp has to clear that cache before every test.